The game page's toolbar has entries for future matches and notifications, but it gives no way to reach per-game settings such as markets settings. Users want a settings entry in that toolbar. It should open a small menu for the current game, and picking "Markets settings" there should take them to the markets settings screen.

GameScreenFragment builds its toolbar menu in code. Each item it adds calls a view model method, such as onFutureMatchesClicked or onNotificationsClicked. I want one more item, titled with R.string.settings and given its own id, sportgame_action_menu. It opens the new action menu sheet for this game. I show it with ActionMenuDialog.show on childFragmentManager and pass ActionMenuDialogParams(getGameId()). The sheet then lives with the page, and its component gets the game id. I could send this click through the view model the way the other items do. But it only opens a local sheet and needs no state, so calling the dialog from the fragment keeps things simple.

The sheet's own view model lists a single Markets settings row and turns a tap into an OpenMarketsSettings event. Its Dagger component needs the params, a router and a screen context. How the app registers that factory still needs a look. The sportgame_action_menu id and the sportgame_markets_settings string also have to be defined. A test should navigate to the game page and fire the menu item by id. It should then check that the sheet shows one row, that tapping "Markets settings" reaches MarketsSettingsFragment, and that the sheet has been dismissed.